Every screen that talks to the server builds its own AsyncHttpClient and then runs the same try/catch that fetches the HTTP library's default SSL socket factory and sets it on the client. The block is pasted into many methods across the activities. It adds nothing visible, because any exception is only printed, and it keeps a deprecated SSLSocketFactory import in each file. We want these client setups cut down to what actually matters, which is the cookie store, timeout and user agent. Request behaviour must stay the same on every screen.

Right now each request method in this activity creates a fresh AsyncHttpClient. It then tries to call SSLSocketFactory.getSocketFactory() and pass the result to setSSLSocketFactory, prints the stack trace if that fails, and goes on to set Xidstory_main.myCookieStoremain, a 25000 ms timeout and usually useragentstr before posting. The same block appears about a dozen times in this file. Copies with slightly different names (sf2, sf3, e1) or an inlined call show up in the beacon, sub1, sangse and sangsenew activities too.

The block asks the library for its stock socket factory and installs that on a client built with the no-argument constructor. My understanding is that the default constructor already registers the library's standard SSL socket factory for https, so the call is probably a no-op. That is worth confirming against the library version the project uses. If it is true, the block is pure noise. The catch also means that, even when something went wrong, the code carried on with whatever the client already had. So the code never depended on the override succeeding.

I could pull client construction into a shared helper that sets the cookie store, timeout and user agent in one place. The code suggests it, given how uniform the setup is. But the call sites aren't uniform. Some set the timeout before the cookie store and some after. The stuchk request never sets a user agent. The sub1 call near line 328 sets no timeout at all. Folding these into one helper would quietly change those requests. So I'll only delete the redundant block and the now-unused import, and leave each site's remaining configuration exactly as it is. A helper can come later as its own decision.

Edge cases are mostly about compilation and scope. Once the import of cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory goes, no other reference to that name can remain in the file, or the build breaks. I need to check each file for any stray use outside these blocks. In a couple of places the try block opens at an odd indentation, directly under the client declaration, so I have to remove the whole try/catch and no neighbouring brace. The variables sf and the caught e were local to each block, so nothing else reads them.

The same edit has to go into every activity that carries the pattern. That means the beacon screen, sub1, sangse and sangsenew, plus any other file that still imports the deprecated class. Missing one leaves the cleanup half done and keeps the deprecation warning alive. A project-wide search for setSSLSocketFactory and for that import is the way to be sure none are left.

For verification, the thing to pin down is that each screen's requests still reach the server over https, complete their success handlers and keep the session cookie from myCookieStoremain. Timeout and user agent should still be applied where they were before. A quick pass through the flows that use chsang's many post calls should exercise most of them: loading, key submission, the nos_param1 requests and the stuchk check. If an automated test is feasible, it should assert that a client built the way these methods now build it has the same https scheme registration as before, and the same cookie store and timeout.